The permission contract is written in a roundabout way. The synchronous-result path builds each map entry through a throwaway tuple and casts, and the intent path routes its return value through an extra variable and a null check. Behaviour is fine today. The wanted outcome is the same behaviour, in the same order, expressed directly so the class is easier to read and maintain.

In getSynchronousResult, when every permission is already granted, the loop calls TuplesKt.to(s, Boolean.TRUE) for each permission. It then casts the result to Pair twice to read back the key and value before putting them into the LinkedHashMap. That is just map.put(s, Boolean.TRUE) with an allocation and two casts in between. The SynchronousResult is then stored in a local only to be returned. In createIntent, the value returned by putExtra goes into a variable named flags, which is a misleading name. It is checked with Intrinsics.checkNotNullExpressionValue and then returned. putExtra returns the same Intent it was called on, and that intent was just built in this method, so the check adds nothing and the intent can be returned directly.

The map keeps its capacity from coerceAtLeast(mapCapacity(input.length), 16) and stays a LinkedHashMap, so insertion order and duplicate collapsing are unchanged. Once the tuple code is gone, the kotlin.Pair and TuplesKt imports are unused and come out. The checkNotNullParameter on input stays. A test should confirm three things: granted permissions produce a map with every input as a key mapped to true, in input order; a permission listed twice yields a single key; and the intent carries the REQUEST_PERMISSIONS action with the array under the PERMISSIONS extra.